The device-list service interface exposes two of its operations under two names each: channel status and HyFi info can each be reached through a second method that just forwards to another. Callers and implementers cannot tell which name is the real one. Each operation should have one name, the one the implementation already uses, so the API is unambiguous and easier to maintain.

Right now DevInfoServiceForList has two default members that only forward. getChannelStatus(dev_name, dev_id) calls getDeviceStatus(dev_name, dev_id). setHyfiDevices(master_dev_id, channels, update_data_list) calls setHyfiInfo with the same three arguments in the same order. A comment above setHyfiInfo and getDeviceStatus says these are the names the implementation uses and the other members delegate to them. The parameter names don't line up, and that adds confusion: dev_name becomes devID and dev_id becomes channelId. I'm keeping the implementation's names, not the alias names, so the implementing class doesn't have to be renamed. With the aliases gone, that comment describes nothing, so it goes too. The other service interfaces get the same cleanup.

Any caller still using getChannelStatus or setHyfiDevices has to move to getDeviceStatus or setHyfiInfo. Argument positions and types are the same, so each switch is mechanical, but I still need to find every call site. I also need to check whether any implementation overrides either alias. An override would stop compiling once the member is gone, because it would override nothing. A test should confirm that getDeviceStatus and setHyfiInfo, called with what callers used to pass to the aliases, give the same results as before.